The drawing screen's fragment is hard to read because its names don't match what they hold. The list behind the brush dialog's colour grid is called brushSizes, and a comment calls its cells "size cells", yet every entry is a colour swatch. Other names are just placeholders: reses, list_name, listener2, seekBar2, and a category argument called start. There are also calls whose result is thrown away and casts that do nothing. I want the names and comments to say what things are, with the noise gone, and the app's behaviour left exactly as it is.

Right now onCreateView builds a public list named brushSizes from the int array R.array.list_brush. Each int goes into the BrushItem constructor, and the entries are then labelled by index with hex strings from list_brush_s. ColorAdapter paints each swatch with item.color. ColorItemClickListener copies the selection back into this list and calls setColor on the drawing view. So it is a list of colours. The comments "One BrushItem per size value", "The first size is preselected" and "Eight size cells per row" describe something it isn't. The real brush and erase sizes live in the seek bars and in prefsHelper. That mismatch is the main thing confusing readers, and I plan to rename the field to colorItems and reword those comments to say colour.

brushSizes is a public field, and ColorItemClickListener reads it directly: it clears every selected flag and then sets the one at the adapter position. That file has to move to the new name at the same time. Because the field is public, I'll search the whole project for any other reader before I rename it. I'm leaving the resource names list_brush and list_brush_s alone. Renaming them would pull XML into what should be a Java-only cleanup.

The rest is local naming and dead code. The int[] reused for each category becomes imageIds, and the theme name array becomes themeNames. The second dialog listener becomes cancelListener in both places it appears. The two seek bars become brushSeekBar and eraseSeekBar. The getCategoryImages parameter becomes category, since the switch indexes categories 0 through 9 and "start" suggests a range. The two currentDrawView.getRootView() calls throw away their result and have no effect, so I'm deleting them. The (SeekBar), (RecyclerView) and (LinearLayout) casts on findViewById add nothing, probably because the dialog's findViewById is generic at this compile level. I'll drop them and rely on the compiler to confirm. Nearby files get the same treatment: context2, fragment2, adapter2, holder2 and viewHolder1 become plain names. In ThemeClickListener, the local copies of theme and position go away, and the "Colors" comments there become "Images", because that grid shows drawables.

EraseSizeListener needs care. It currently calls setBrushSize((float)(brushSize / 3)). The division is integer division, so the cast only widens an already-truncated value. Passing eraseSize / 3 straight through gives the same number, and I'll reword the comment to match. I'm also renaming its local from brushSize to eraseSize, because it stores "erase_size".

No behaviour should change, and that includes the edge cases the comments already describe. The names loop still calls get(i), so list_brush_s must not be longer than list_brush. get(0) still assumes list_brush is not empty. A category index outside 0–9 still leaves images null. Changing any of that doesn't belong in a rename pass. I'll keep those comments accurate under the new names.

Tests should pin down behaviour that must survive the renames:
- After setup, colorItems has one entry per value in list_brush, in resource order.
- Only the first entry is selected, and each colorHex matches list_brush_s by index.
- Clicking a swatch at position p leaves exactly colorItems[p] selected and passes that hex to the drawing view.
- Stopping the erase seek bar at 10 stores 10 under "erase_size" and sets the brush size to 3 when not in brush mode.
- getCategoryImages returns the same list for each index as before.